The network code in Start_Activity and its listeners uses cryptic single-letter types and methods such as o, h, queue.a and p.b_2. Readers cannot tell what they do. This code should use the real Volley API names so the request flow is readable and tests can call listeners by meaningful method names.

Today Start_Activity builds its queue through b.s.a_2.n. It then creates an h with method code 1, AdConfig.link, a StartDataListener and a StartErrorListener, and enqueues it with queue.a. The listeners implement p.b_2 and p.a_2. The data listener takes an Object and casts it to String before parsing. Nothing in these names shows that this is a POST string request. I want Start_Activity to use Volley's RequestQueue and Volley.newRequestQueue, and a StringRequest with Request.Method.POST in place of the bare 1. The request is then added with queue.add.

This only works if the listeners switch too. StartDataListener and SplashDataListener should implement Response.Listener<String> with onResponse(String), so the cast goes away. The error listeners should implement Response.ErrorListener with onErrorResponse(VolleyError). Splash_Activity has the same request setup and needs the same treatment. The build probably needs the Volley dependency, which I still have to check. Behaviour must not change. Tests that call the listener's a(...) should call onResponse instead and still check the parsed matches and details.